In the contact popup, tapping the phone entry before the phone number has loaded opens the dialer with "null" as the number. If no dialer app is installed, the tap crashes the app. Tapping should leave the dialer empty while the number is unknown, and should never crash.

The click handler builds an ACTION_DIAL intent from "tel:" plus phone and starts it. It then dismisses the popup. In onShow, getphone() is called before super.onShow(), and the request finishes asynchronously. A tap that lands before the response arrives therefore finds phone still null. Java string concatenation turns that into "tel:null", so the dialer gets a bogus number. startActivity is also called unguarded. On a device with nothing that handles ACTION_DIAL, such as some tablets, it throws ActivityNotFoundException and takes the app down.

I could disable the entry until the number arrives, but that needs state and UI changes across the async path. Substituting an empty string when phone is null is smaller and still lets the user reach the dialer. I'll wrap startActivity in a catch for ActivityNotFoundException and log it. The popup should still be dismissed either way. I'll update the onShow comment to describe the new behaviour. A test should check that a null phone gives the URI "tel:" and that a missing dialer does not crash.